The feed and entity model interfaces still use Java-style accessors. Every implementer hand-writes getId/setId pairs, including an overload that takes Any, casts it to Number and quietly truncates it to Long. Symbol lists are exposed through getAllSymbols(), getSymbolsForUpdate() and getVisibleSymbols() methods. This produces the same boilerplate in many Kotlin data classes, and a wrongly typed id passes the compiler and only fails at runtime.

I want ids and symbol lists exposed as ordinary typed Kotlin properties across these models. Each entity's current values and fallbacks must stay the same, and callers should get compile-time checking.

Today NewsFeedBaseEntity keeps a private var id that defaults to activity_id. It then overrides getId(), an untyped setId(Any) that does (id as Number).toLong(), and adds its own setId(Long). The other entities repeat the same trio: NewsFeedOrderCreateEntity, VideoCategory, and TerminalEntity, whose getter returns terminal_id rather than the stored field. That untyped setter exists only because the interfaces declare id loosely. It is where a non-Number throws ClassCastException and a fractional value loses its fraction. The symbol accessors are plain functions, so delegating code such as NewsFeedBaseEntity reads (data as FeedSymbolUpdateEntity).getAllSymbols().

Adding more typed setId overloads would leave the Any entry point in place. So I am turning id into an overridable property typed by the interface: Entity becomes Entity<Long>, and FeedBaseEntity drops its type argument. The constructor parameter becomes override var id, which keeps the activity_id default and Parcelable/data-class behaviour. In TerminalEntity, a custom getter keeps returning terminal_id. allSymbols, symbolsForUpdate and visibleSymbols become read-only properties with getters, so they are still computed on each access and never cached. In NewsFeedBaseEntity the delegation must keep its exact checks: allSymbols and symbolsForUpdate forward only when data is a FeedSymbolUpdateEntity, visibleSymbols only when it is a FeedSymbolListEntity, and all three return an empty list otherwise.

Every implementer of these interfaces has to move together, or the overrides stop compiling. That includes Thomson, scraped, user-message, trading-central and auto-copy entities. Kotlin callers of the old get…() forms or setId(Any) need a look: anything passing an Int or Double id must now convert explicitly. Java callers should still see getId/setId and getAllSymbols through the generated accessors. Tests should pin the activity_id default and reassignment, TerminalEntity reporting terminal_id, the delegation and empty fallbacks in NewsFeedBaseEntity, and the unchanged caps in implementers (for example, take(10)).